In the activity that adds payment methods, the local variable holding the payment-methods loading job is named `reviewClass`. It has nothing to do with reviews, so readers are misled. The name should describe what the object is. Behavior must stay exactly the same.

In ExperienceAddPayMethodActivity, an RXPayMethods instance is created and `executeJob()` is called on it in two places. One is near the end of the setup code. The other is in the broadcast receiver branch that handles `ACTION_NEW_METHOD`, where `holder_methods` is hidden and `loading` is shown first. Both places store the instance in a local called `reviewClass`. That name was probably copied from a review-related screen, and it hides what the object does: it fetches pay methods.

I'll rename both locals to `payMethodsTask`, which states the purpose. I considered dropping the local and calling `new RXPayMethods().executeJob()` directly. I'm keeping the named local instead so the structure stays as it is and the edit remains a pure rename. Both variables are method-scoped, so nothing outside these blocks refers to them. There's no behavioral change, so no new test is needed beyond checking that the screen still loads methods on start and on `ACTION_NEW_METHOD`.